Our app tests can only exercise a backend that always succeeds, so we cannot check how screens behave when a server call fails with HTTP 500, or whether the app retries. Tests need to make chosen endpoints fail for the rest of one test and count how often each endpoint is requested.

AppTest already talks to the fake backend through system properties: table() reads the "priberix.backend.data" entry from System.getProperties(), a Supplier whose output it parses as JSON. I follow the same channel instead of adding a direct reference to the backend class, so the test base keeps no compile-time tie to it. A failing() helper joins the endpoint names with commas into "priberix.backend.failing". A per-endpoint counter under "priberix.backend.hits.<endpoint>" is read back by hits(), which gives 0 when nothing is stored yet. The counter is a raw Integer in the properties map, so the backend has to put it there with put, not setProperty.

The risk is the failure setting leaking into later tests, since system properties are process-wide. So an @After method, stopFailing, always clears it. The hit counters are not cleared here, so the backend probably resets them when it starts up per test; that still needs a look. The backend itself also has to change to read the failing list on each request, return 500 for names in it, and bump the counters. A test should check that a failed endpoint gives a 500 and an error state, that hits() counts the retries, and that the next test sees a healthy backend.